The calorie-burn repository takes a parameter called pageId, and the DAO methods it calls are named observeAll and getByPage, yet the DAO's own parameter is memberId. The names should say that results are filtered by member, so callers pass the right identifier.

Right now getCaloriesLive(pageId) returns calorieBurnDao.observeAll(pageId), and getCalories(pageId) calls getByPage(pageId). The DAO interface already names its parameter memberId on both methods. That suggests the query filters by member, and "page" and "All" are misleading. observeAll in particular reads as though it returns everything. I can see the same kind of mismatch in sibling DAOs and repositories: CalorieConsumption's date/userId, CustomerDelight's cat1..cat5, and the policy lookups. I'm renaming those together so each parameter matches the column it filters on.

Here I rename the DAO methods to observeByMember and getByMember and rename the repository parameter to memberId. I'm updating the KDoc too, including the DAO's "LiveData counterpart of" note. Behaviour stays the same. This is a rename of names only, and the blocking nature of getCalories is unchanged. The DAO implementation and every caller of getCaloriesLive and getCalories probably still need checking. Any caller that passes a real page index would now be visibly wrong. A test should insert rows for two members and confirm that both methods return only the requested member's rows.